The `runAnimation` method on `ModalSheetState` names its animation-spec parameter `epsilon`. That name misleads anyone reading the code or passing the argument by name, since it suggests a tolerance value rather than an animation spec. Give the parameter a name that describes what it is.

Right now `runAnimation(targetValue, epsilon)` takes a `SheetAnimationSpec` but calls it `epsilon`. It forwards that value straight into `AnimationBlock(stateHolder, epsilon, null)` and hands the block to `stateHolder.dragTo` with `DragPriority.Default`. The parameter is never used as a threshold or tolerance. It is the spec that drives the animation, so the name is simply wrong and invites misuse. I'm renaming it to `animationSpec`, which matches its type and reads naturally where it is passed to `AnimationBlock`.

The behavior stays exactly the same: same priority, same block construction, same target. Positional callers are unaffected. Any caller that uses the named argument `epsilon =` would break, though, so I still need to search the project for such calls and any KDoc that mentions the old name. No new test is needed beyond the existing animation tests continuing to compile and pass.